The download service's message codes and notification id are hard-coded as bare numbers (1, 2, 3, 4) in the download runnable and the handler, even though the service defines named values for them. Use the service's named values so that the three places cannot drift apart.

Today DownloadRunnable sets message.what to 1 on a successful download and to 3 when downloadFile returns a non-positive size or throws. DownloadHandler switches on the literals 2, 1 and 3, and it passes 4 to notificationManager.notify and cancel. MyDownloadServive already declares NOTIFY_ID, MSG_DOWNLOAD_DONE, MSG_PROGRESS and MSG_FAILED, but they are private instance fields, so the helper classes cannot reach them and copy the numbers instead. If one value ever changes, the sender and the receiver silently disagree.

I will make those fields static final with package visibility. Then the runnable and the handler can refer to them as MyDownloadServive.MSG_FAILED and so on. Because they are compile-time constants, they also work as case labels. Moving them into a separate constants class would be more churn than a small service needs. The values stay the same, so behaviour does not change. Whatever sends the progress message with code 2 should probably use MSG_PROGRESS as well, and that still needs a look. A test should check that a failed download or an exception lands in the failure branch and that a successful one cancels the notification.